AiCreateLoadActivity is out of step with the rest of the app. The shared base activity, the user manager and the status-bar helper have been consolidated, and the other screens already use the unified API. This screen still calls the old helper names, so it no longer builds. It should use the same API as its siblings and behave as before: VIP users see no join-VIP banner, and the status bar keeps its dark styling.

Today the activity overrides a `getBindingInflater()` function. It reads `UserManager.getUserLiveData()` and decides the VIP branch with `UserManager.checkQuota()`. It styles the status bar through `statusbar.StatusBarUtil.setStatusBar(this, isDarkMode = true)`. The Java activities now override `getBindingInflater()` returning a plain `Function1`, which is how a Kotlin property looks from Java. So the base class probably exposes `bindingInflater` as an abstract property, and the Kotlin override has to be a `val` with a getter rather than a function. Likewise, `userLiveData` is probably a property on the manager now, so Kotlin should use the property name instead of the getter.

The branch is commented as the vip path, and TripImportActivity drives its VIP visibility with `checkVip()`. Using that here keeps the banner and free-count behaviour consistent across screens. For the status bar, other screens call `StatusBarUtils.setStatusBarColor` with a color and a boolean. I keep the named `isDarkMode = true` argument. Whether the color parameter has a default, and whether the boolean is really named `isDarkMode`, still needs a look. The top-margin logic with `BarUtils.getStatusBarHeight()` stays as is. To verify, I would confirm the module compiles, that a VIP user gets `layoutJoinVip` gone and `tvFreeNum` invisible, and that the status bar keeps dark styling.